The file transfer screen talks to its per-tab content pages with bare integer message codes: 4 through 8 for transfer start, progress, success, failure and pause, 1, 2, 3 and 13 for the bulk pause, cancel, retry and clean actions, 9 for reload, 15 and 16 for the pause/start toggle, and 17 for the top button. The same numbers are repeated across several classes. Nothing ties them to their meaning, and they are easy to confuse with the fragment's own handler codes. Each code should have one readable, shared definition. Behaviour must stay exactly the same.

Today FileTransferFragment forwards every download and upload callback to the content pages through sendMessageToAdaper. It passes a raw integer with an Object array holding the id, the TransferType value and any extra data. It uses 4 for start, 5 for progress, 6 for success, 7 for failure and 8 for pause. The bulk actions send 1 for pause all, 2 for cancel all, 13 for clean all and 3 for retry all. The handler that decides which bottom buttons to show sends 17 with true or false. The Synchronous broadcast receiver sends 15. FileTransferAdapter uses 9 to ask for a reload and 16 or 15 to switch between the retry-all and stop-all states. FileTransferContentFragmentAdapter.reloadData also uses 9.

The real problem is that these numbers are a protocol whose meaning lives only on the receiving side. There is already a comment inside the fragment's own handler warning that code 4 or 5 sent to the adapter does not mean MSG_SHOW_MORE_BTN or MSG_CANCEL_ALL_TASK. That warning exists because the two sets of integers overlap, and a reader can easily mistake one for the other. A typo, or a value changed in one place only, would fail silently: the message would just go unhandled or reach the wrong case.

I want the codes defined once, as named public static constants on FileTransferContentFragment, and every sender to refer to them. That class is probably where the switch that consumes these messages lives, so the receiver owns the protocol. Senders in three different classes can then import one source. I could put the names in FileTransferFragment next to its own MSG_ constants, but that would mix the two namespaces the comment tries to keep apart. It would also make the adapters depend on the outer fragment. An enum would need changes to how Message.what is built and read, which is more than this cleanup needs. Plain int constants keep Message.what and the handler's switch unchanged.

The values must not move. Each constant has to equal the literal it replaces, because the receiving switch and any sender I don't touch still depend on the numbers. The pause-status code is sent from two places, the broadcast receiver in the fragment and FileTransferAdapter, so both must use the same constant. The reload code is likewise shared by FileTransferAdapter and FileTransferContentFragmentAdapter. I also need to make sure no two new names end up with the same value. I will leave the existing comment about codes 4 and 5 alone; it stays accurate.

Beyond the sender sites, the switch in FileTransferContentFragment's handler should switch on the same constants instead of literals, so both ends of the protocol read the same. That part still needs a look. I should also search the project for any other sendEmptyMessage, sendMessage or message.what assignments aimed at that handler that still use raw numbers. There may be more senders in other classes, and they should move to the constants too, or the cleanup stays half done.

Because this is meant to change no behaviour, a test should assert that each constant has the same numeric value as before: 1, 2, 3 and 13 for the bulk actions, 4 through 8 for the transfer events, 9 for reload, 15 and 16 for the pause/start toggle, and 17 for the top button. It should also check that all the values are distinct. An integration check could drive a download callback and the Synchronous broadcast, then confirm the content page receives the expected what and payload.